The yield chart breaks when a portfolio's own trend object exists but carries no values. Building the graph data can fail, the x-axis labels can come from that empty trend, and the minimum label length can stay at zero so the other curves are never drawn. The chart should draw whichever curves have data and fall back to zero only when none do.

Apart from getMinLength, every place in PortfolioInfo that deals with portfolioTrend treats it as usable as soon as it is non-null. The graph-data builder calls initRealValues(xLabels) and then reads yields. The label picker returns Arrays.asList(portfolioTrend.getLabels()) whenever the lengths match. getMinLength is the only place that also checks getValues(), but it starts lenMin at 0. When the portfolio trend is skipped, a "take the smaller" comparison against the other curves probably never moves off 0, so the chart ends up with zero points even though the other curves have data.

I'll apply the same getValues() != null guard in the graph builder and in the label selection, so an empty trend is skipped consistently in all three places. In getMinLength I'll start lenMin at Integer.MAX_VALUE so the first real curve sets it, and map a value still at MAX_VALUE back to 0 so callers still see 0 when no curve has data. I don't want to reorder the curves, because the portfolio trend should still win label selection when it has values. Tests should cover three cases: a trend with null values plus other curves with data, where the length and labels come from the other curves; all curves empty, which gives 0; and a normal trend, which still takes precedence.